The temperature time-task list screen silently swallows any exception thrown while it installs the temperature controller function on the device. Only an unsupported function should be tolerated there. Other failures should surface instead of disappearing, so real bugs are not hidden.

In TemperatureTimeTaskListActivity, setup calls mFunc.install with the device fetched from DeviceCache by deviceId. It wraps that call in a catch of plain Exception that only prints the stack trace. The comment there says the expected failure is NotSupportFuncException: commands on an uninstalled function end in that exception and are shown as errors. The broad catch also hides anything else, such as a runtime error from install or a null device out of the cache. The activity would then carry on in an odd state with no visible cause.

I am narrowing the catch to NotSupportFuncException and importing it from the func base package. That way the tolerated case is the one the comment describes. I still need to check that install declares only that checked exception, or else the narrower catch will not compile. Any other exception now propagates. A test could install against an unsupported device and expect the screen to keep running.